When several push messages arrive close together without a usable content ID, their notifications can end up with the same ID, so one replaces another in the shade. Each of these messages should get its own distinct notification ID so that none is silently lost.

The messaging service keeps a plain mutable counter, notificationId, starting at 1. When a message has no contentId, or the contentId fails Integer.parseInt, parseStringToInt falls back to notificationId++. The service imports CoroutineScope and Dispatchers, so this method is probably reached from more than one thread. If that is so, the read-then-increment on a plain var is not atomic: two messages handled at once can both read the same value and get the same ID, and the second notification replaces the first.

I'm switching the counter to an AtomicInteger and calling getAndIncrement in both fallback branches. That keeps the old sequence, handing out 1 first, and it costs less than wrapping the method in synchronized or a mutex. Parsed contentIds are unchanged, so a numeric contentId can still equal a generated one; I'm not changing that here. A test should call parseStringToInt from many threads with null and with non-numeric input and check that every returned ID is different.